On the task submit/apply screen, the loading indicator sometimes never goes away. This happens when a network request fails: for example, when receiving tickets, loading the ticket list, editing, or another submit-related action errors out. The user sees a toast but stays stuck behind the progress overlay and cannot retry or go back. Every request path on this screen should dismiss the progress indicator when it fails, just as it does on success. A failed receive should still refresh the ticket list so the screen reflects the current state.

In TaskSubmitPresenter2 the observers hide the progress only in onComplete. With RxJava, onComplete is never called when the stream errors, so any failure goes through onError. In the ToastObserver subclasses that means the base toast handling runs and nothing else. The one observer that already overrides onError shows "操作失败" and returns without hiding progress. In every case mView.showProgress's counterpart is never called and the overlay stays up.

The fix is to override onError in each affected observer. Each override calls super.onError(e) so the existing toast behaviour is kept, then hides progress. The receive-ticket observer is special. Its onComplete does not hide progress directly; it chains into loadTicketList(taskBaseId), and that request is the one that hides the progress. So on error I call loadTicketList too, instead of hiding progress there. That keeps one owner of the hide call and also refreshes the ticket list after a partial or failed receive. loadTicketList in turn needs its own onError that hides progress, or a failure in the chained call would reintroduce the hang.

Where existing code guards with mView != null, I keep the same guard in onError, since the view may be detached by the time an error arrives. In the "操作失败" observer I add the guard plus hideProgress without changing the toast. I can't tell whether hideProgress is idempotent, so it is worth checking that nothing calls it twice on one path. Tests should simulate an error from each request and assert that hideProgress is invoked exactly once. For the receive path they should assert that a failed receive triggers the ticket-list load, and that a failure of that load still hides progress.